The quiz-result presenter reaches the reactive library through short, unclear names: an import of `io.a.k`, chained calls like `.b(...)` and `.a(...)`, and callbacks named `a_`, `a` and `b_`. These don't match the library's documented public API. That makes the code hard to read and review, and fragile against the real dependency. It should use the library's standard types and method names, and fetch and deliver results exactly as it does now.

Today `getChapterQuizResult(courseChapterId)` is chained through `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`, then `.a(new k() {...})`. The observer overrides `a_(Object)`, `a(io.a.b.b_2)`, `a(Throwable)` and `b_()`. From the order and the bodies, these are probably the RxJava 2 steps: subscribe on the io scheduler, observe on the Android main thread, and subscribe an Observer whose callbacks are onNext, onSubscribe, onError and onComplete. Only onNext and onError have bodies. onNext passes the object to `handleQuizResult`. onError sets `message.what = 1` and `message.obj = e` when `e` is non-null.

I'll map each name onto its standard counterpart: `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The handler bodies stay exactly as they are, so the messages sent on success and failure don't change. The other presenters get the same mapping: ExamInterestSubmit, QuestionList, DeepGraduate and ExamPlanCreate. SubmitPresenterImpl also has a `.c(...)` step, which becomes `unsubscribeOn(Schedulers.io())`. I still need to check that the project declares the RxJava and RxAndroid dependencies under these package names, and that no code outside these classes still uses the short names. A test should pin three things. A successful emission reaches `handleQuizResult` on the main thread. A failure produces `what = 1` with the throwable as `obj`. The network call runs off the main thread.